The home page and the praise page both count the browser's saved windows and, when there are none, save a "首页" window and count again. This logic is duplicated in the two fragments, and the copies are written differently. The wanted outcome is one shared behaviour: the window count lands in currentPage, and at least one window always exists. Both pages should keep behaving exactly as they do now.

Right now PraiseFragment reads LitePal.findAll(Window::class.java).size into getViewModel().currentPage. If that is 0, it saves a Window with the current timestamp, name "首页" and an empty url, then reads the count again. HomePageFragment.onResume does the same thing with the positional constructor Window(Date().time, "首页", ""). Both fragments use HomePageViewModel, and currentPage already lives there. So the natural home for this logic is a method on the view model, keepFirstWindow. It would keep the named-argument form and the comment. The fragments then drop their Window, LitePal and Date imports where nothing else uses them; each file still needs a check before removing them. The view model gains those imports instead.

The behaviour should stay identical. That means a synchronous LitePal query on the calling thread, just as today, and the count is re-read after saving rather than set to 1. I am not moving the query to a background coroutine here, because that would change timing for observers of currentPage. A test should pin down two cases. With no windows stored, one "首页" window is saved and currentPage becomes 1. With existing windows, nothing is saved and currentPage equals the stored count.